The quote business layer still talks to the shared application state through the old accessors for search ids, page counts, record counts and per-entity totals. Other business classes, such as the case and inventory ones, already use the application state's current API, and the opportunity layer is being moved at the same time. The quote code needs to follow the same API so the project builds and behaves consistently. Each quote search should still remember its search id, page count and total under the same keys as today, and should still report the local quote total for the logged-in user.

Today QuoteBal has three search paths: the local quote list, the sub-navigation list for one customer, and a search keyed by a caller-supplied searchKey. Each path reads a previously stored search id with getSearchId to send with a paged request. After parsing the response, it stores the new search id with setSearchId. It stores the page count with setPages, using "0" when the count is not positive. The keyed search also stores the raw count with setCount. Only the local path reports the total, through getRecordCounts().updateQuoteCount.

The application state is being consolidated. CaseBal already writes its search id with putCachedString and reads the analytics tracker through getAnalyticsTracker(). InventoryBAL already writes its page value with putTempString. OpportunityBal is making the same move, using putCachedString for search ids, putTempString for pages, putExtra for counts, and getAnalyticsTracker().setOpportunityCount for totals. QuoteBal is probably one of the last callers of the old names, and it needs to match. The mapping I follow is the one OpportunityBal uses, so both entity types keep the same storage semantics.

I could instead keep the old methods as thin wrappers over the new ones. That would leave two vocabularies for the same storage and hide which bucket a value lives in. Renaming at the call sites is mechanical, and it keeps the split between cached strings, temporary strings and extras visible. For the quote total I call setQuoteCount on the analytics tracker with the same count string and login, which matches the new setCasesCount and setOpportunityCount calls.

The keys must not change: "local_quote", "sub_nav_quote" plus customerId, and searchKey. The stored values must not change either, since paging code elsewhere probably reads them back under those keys. The conditions stay exactly as they are. Pages are written only when quoteCount is greater than zero, and "0" is written otherwise. The keyed path still parses the count with Integer.parseInt before branching. I am not adding count storage to paths that do not have it today. Readers such as the quote list activities are being updated in other files. I still need to check that whatever reads these pages and counts uses the matching new getters, and that nothing anywhere still calls setPages or getSearchId on the state object.

A test should run each of the three quote search paths against a stubbed server response. After each run, the search id should be readable through getCachedString under the same key, and the page value should be readable from the temporary-string store. A zero-count response should leave "0" as the page value. For the keyed search, the count should be stored as an extra under searchKey. For the local path, the analytics tracker should receive setQuoteCount with the parsed count and the login. A second page request should send the previously cached search id.